The premium bottom navigation mapper no longer compiles against the shared premium types. The offer request type it passes to the header offer resolver has been renamed. The UI model's membership field now has a different name. The mapper needs to follow both, so that mapping network Data to the bottom-nav model builds again and still produces the same header offer details and membership defaults.

The mapper in DrameVioMapper builds the bottom-nav UI model from the network Data, giving every nullable field a default. On one path it sets the membership field to an empty MembershipInfo(). On the other it uses response.membershipInfo, falling back to MembershipInfo(). It also calls getHeaderOfferDetails.resolve with an OfferRequest built from response.current_time parsed to an Int, defaulting to 0, and response.offer_details. The repository already reads drameVioData.membershipData.discountCode, so the model field is now membershipData. The offer request class in premium.offer is now RequestDTO, and the mapper's references to OfferRequest and membershipInfo are stale.

The fix is a plain rename. I import premium.offer.RequestDTO and pass it the same two arguments. I assign membershipData on both the default path and the response path. The network model still exposes membershipInfo, so the right-hand side keeps response.membershipInfo. The repository file imports a different RequestDTO from app.factory2, so I need to keep these two imports apart; each file only imports one. The defaults and the Silver check on autoOpenOrderSummary stay as they are. A test should pin down three things. An unparseable current_time still gives 0 to the resolver. A null membershipInfo still yields an empty MembershipInfo in membershipData. The header offer details still come straight from the resolver.